On the Autobiography test screen, an answer that contains characters such as "&", "=", "#" or "%" is cut off or garbled when it is submitted, because those characters break the query parameters. Separately, the test screen can crash when the loaded test data is shorter than expected. The answer should reach the server exactly as typed, and the screen should not crash on short data.

When submit is pressed on an Autobiography test, the code builds a path to ProfileFormSubmitNew.jsp and puts the raw etValue text into ans1. It then URL-encodes the whole string, and the comment says this happens twice. So the server probably decodes back to the raw query string. An "&" or "=" typed in the answer then splits the parameter, and a "#" or "%" corrupts it. To fix this, I'll wrap the answer in Uri.encode before concatenating it, so the answer is escaped as a value in its own right and the outer encoding layers still wrap it the same way. I won't re-engineer the double encoding, since other values in the path, such as user_id, and the server side probably rely on it. Spaces and non-ASCII text also get escaped now, which should decode correctly. It's worth checking how this JSP decodes ans1.

The parsing block that reveals parentLayout only catches JSONException. Index access on short data can throw IndexOutOfBoundsException and crash the activity. Catching it as well keeps the layout hidden, just as for bad JSON. Tests should check that an answer containing "&" and "=" arrives intact, and that short data does not crash the screen.